The reminder alarm screen's action handler for dismiss, postpone-to-tomorrow and complete no longer matches the code it depends on. It reaches for a scheduler singleton, a next-alarm helper on the activity's companion, private fields of the alarm activity and raw fields of a pair object, none of which it can use as written. These buttons are how a user responds to a ringing reminder, so they need to work again against the current scheduler and activity. Their behaviour stays as described in the code's own comments: a second tap does nothing, and the postpone toast shows the new time.

Today the listener's dismiss and complete paths take a scheduler from ReminderScheduler.shared. The postpone path asks ReminderAlarmActivity.Companion.computeNextAlarmTime for the next trigger time, passing the activity's todoId, title, scheduledTime and description, then shows that time as HH:mm after the "已推迟到明天" label with a long toast. The complete path builds WorkManager input data from a Pair holding "todo_id" and the activity's todoId, reading the pair through its a and b fields. Every one of these hooks is out of step with the code beside it. The activity keeps todoId, title, scheduledTime, description and dismissed private, and dismissAlarm is private too, so this Java class cannot reach them.

My fix points the listener at APIs that exist. For the scheduler handle I use ReminderScheduler2.INSTANCE, the same handle ReminderSnoozeListener now uses, so both alarm listeners get their scheduler from one place. To compute and schedule the postponed alarm I call the static ReminderScheduler.scheduleReminder with the same five arguments and use its return value as the toast time. I am not adding a helper on the activity's companion, because the scheduler should own that logic. The pair is read through getFirst() and getSecond() rather than raw fields. On the activity side, the five fields become @JvmField vars and dismissAlarm becomes public, so Java can read and set them directly without generated accessors.

Behaviour needs to stay the same. dismissed is still checked and set before any work, so a repeated tap is ignored. The toast still formats the returned millis in the default locale and time zone. I still need to confirm that scheduleReminder returns the trigger time in epoch millis and actually schedules the alarm, not just computes it. A test should pin down three things: a second tap after dismissed is set does nothing, postpone shows the time that scheduleReminder returned, and complete enqueues a request whose input data carries todo_id equal to the activity's todoId.